The custom view DetailChargerProgressBar reads its XML attributes by bare numeric index into the obtained TypedArray. It silently depends on the order in which the attributes are declared in its styleable. If that order is changed, or an attribute is added, the view reads the wrong values, with no compile error to flag it. The attributes should be looked up in a way that stays correct whatever the declaration order. The gradient colour literals should also be made readable.

Right now the constructor obtains a TypedArray for R.styleable.DetailChargerProgressBar. It reads percentage at index 1, time at 3, online at 0, status at 2 and the switch error at 4. A comment already warns that reordering the declared attributes changes what each index reads, which is exactly the hazard. The fix is to use the generated index constants R.styleable.DetailChargerProgressBar_percentage, _time, _online, _status and _switchError. Then the lookup follows the attribute names and not the declaration order, and the warning comment can go. I keep the existing defaults: 0 for percentage, false for online, and 0 passed through BATTERY_SWITCH_ERROR.fromId for a missing switchError. That way a missing attribute behaves as it does today, and the note about onTouchEvent comparing getError without a null check stays relevant. The try/finally that recycles the array also stays.

I'm doing the same cleanup in the other views that index by literal 0: ChargerProgressBar for percentage and StartGuideCount for count. Their comments and lookups move to the named constants.

In initOnline and initOffline the gradient arrays hold 0xFF000000 and 0x00000000. These are the same values as Color.BLACK and Color.TRANSPARENT, so swapping in the constants changes nothing at runtime. It only makes the intent readable, and this file probably needs an import for android.graphics.Color if it lacks one. Related literal cleanups elsewhere, such as a shadow colour and a preferences mode, follow the same idea.

A test should inflate the view with each attribute set and check that the getters return the XML values. It should also check the defaults when the attributes are absent.